The DRT my-space mapper's `drtItemsOf` returns a raw, untyped `List`, so callers lose the element type. It also builds its single-item list through an unclearly named collection helper. The mapper should return a list typed as active-trip items and build it with the standard list constructor, so callers get checked items.

Today `drtItemsOf` hands the trip to `buildDrtItems`. That helper returns null when the trip is null or when `DrtTileState.Companion.fromTrip` yields null. Otherwise it returns a one-element list holding a `MySpaceItem.DemandResponsiveTransportActiveTrip` built from the trip and its tile state. The public signature returns a raw `List`, so any Kotlin or Java caller has to cast or work with unchecked elements. The list is built through `CollectionsKt.l`, whose name is unclear. I want the standard `CollectionsKt.listOf`, which produces the same single-element list.

My fix is to type the return as `List<MySpaceItem.DemandResponsiveTransportActiveTrip>` and switch to `listOf`. The null-versus-one-item contract stays unchanged; the comment already spells it out. I still need to check whether `buildDrtItems` itself declares a raw `List` and whether callers in the DRT data handler compile against the narrower type. A test should pin down three things: null for a null trip, null when `fromTrip` returns null, and exactly one active-trip item otherwise.